Every host login response listener builds its own Volley request queue when it is constructed, but nothing in the listener ever uses that queue. Each login therefore allocates queue resources for nothing. The listener should stop creating that queue and leave behaviour otherwise unchanged.

TmxLoginVolleyResponseListener stores a context and a backend name. Its constructor also calls TmxNetworkUtil.initializeRequestQueue(mContext) and keeps the result in mRequestQueue. From what I can tell, onResponse and the rest of the listener never read mRequestQueue, so the queue is dead state. It is built every time a listener is constructed, and depending on what initializeRequestQueue does, it may spin up dispatcher threads or a cache that nobody uses. I could keep the field and create it lazily, but nothing needs it, so I'll delete the field, the constructor call, and the RequestQueue and TmxNetworkUtil imports that only existed to support it.

Before I delete it, I'll search the file for any other reference to mRequestQueue, including in subclasses or sibling listeners. I also need to check that initializeRequestQueue has no side effect that other code depends on, such as setting up a shared queue somewhere. As a test, I'd construct the listener and confirm it no longer touches the network utility, and that onResponse still handles success and error bodies exactly as it did before.